ProfileManager still depends on our own helpers for three jobs: loading drawables, loading fonts from resources, and a catch-all runnable used for posted work. The same jobs are covered by AndroidX (AppCompatDrawableManager, ResourcesCompat) and by the posted-action runnable we already have. I want these call sites to use those instead, so the duplicated helpers can be retired and there is less to maintain. Nothing visible should change: tinted drawables, font loading with its callback, hiding the loading panel, and passing cancellation on to background work must all behave as before.

Right now hideLoading posts a DispatchRunnable of kind 5 on the UI thread. onConnected submits a DispatchCallable to the background executor and then attaches a DispatchRunnable of kind 9 to result.future on AdExecutors.DIRECT. getDrawable goes through DrawableCache.get().manager.loadDrawable(context, resourceId, true) while synchronized on the cache. getFont calls FontLoader.loadFont with two trailing booleans whose meaning is unclear, and it also reads FontLoader.LOCAL_VALUE into a local that is never used. All of these lean on helpers that repeat library code.

For posted work I will use PostedAction. It already handles kind 21 for the tactics list, so it needs two more branches in run(). Kind 5 sets the view to GONE. Kind 9 checks whether the AbstractResult's future is cancelled and, if it is, cancels the submitted future with interruption. That keeps the existing kind numbers and constructor shape, so both call sites only swap the type name. For drawables I will use AppCompatDrawableManager.get().getDrawable(context, resourceId) and keep the synchronized block around it. For fonts I will call ResourcesCompat.getFont with the same context, id, TypedValue, style and callback, keep our own isRestricted early return, and drop the unused thread-local read. The parameter type becomes ResourcesCompat.FontCallback.

The main risk is the callback type. Our FontCallback class is being moved onto Material's TextAppearanceFontCallback, and I still need to check that every caller of getFont passes something that really is a ResourcesCompat.FontCallback, and that the redraw-on-load behaviour still fires. The old flags passed to loadFont may not match what ResourcesCompat.getFont does internally, so that also needs a look. Tests should pin down four things: kind 5 makes the view GONE; kind 9 cancels the background future only when the result is cancelled; getDrawable returns null for a missing or zero resource id; getFont returns null both for a zero resource id and for a restricted context.